The test base class can only wait for the first menu at startup, and pressing keys never draws anything. Tests for playing a level or tower game need two more things. They must wait for the results menu that comes up after a game ends. They must also have the screens each key leads to actually painted, so drawing code runs the way it does on a phone. Then level and tower game flows, scores and records can be checked.

Right now `start()` launches the headless emulator and then polls for up to 1000 sleeps of 10 ms. It stops once `CGX.c.l.Code_5` is set and its `Code` flag is true, and only then does it grab the canvas. Once a game finishes, the canvas swaps its state back to a fresh `l` menu, so a test needs that same wait again. I'm pulling the loop out into a static `waitForMenu()` that tests can call after a game. `start()` keeps calling it before it grabs the canvas.

`press` only feeds keys into the canvas and syncs on it. Painting never happens, so a test would miss any trouble in screen drawing. I'll make an off-screen `Image` the size of the canvas in `start()`. After each key is taken, I paint into its graphics. Painting has to be skipped once the program has stopped, because state may be torn down after exit. That means `a_2.running` has to become package-visible so the test can read it. Painting on the test thread after the empty synchronized block is probably enough, since the frame loop has already handled the key. Tests should pin down that a level game shows its results and then the level list, and that a tower score is kept as the record only when it is higher.